Leaving a user's profile before the server answers can crash the app. This happens when the user reports or blocks someone from the profile's feedback menu and then closes the screen quickly. When the reply arrives, the detached fragment still tries to show a toast and, after a block, to open the detail screen. Leaving a profile early should be harmless whatever request is still pending, and a test should cover the report and block cases.

The test currently covers only one pending request. It opens Bob's profile from "treasure_detail", builds `ProfileActivity`, sleeps, and destroys it before the follow-status reply is handled, once for each language. The report and block paths in `ProfileFragment` and `ProfileNewFragment` have the same weakness. Their callbacks call `requireContext()` or `getString()` for a toast, and those throw `IllegalStateException` once the fragment is detached. The existing catch only takes `NullPointerException`. After a successful block the callback also calls `requireActivity()` to start `TreasureDetailActivity` or `ResaleDetailActivity`.

I'll extend each catch to `IllegalStateException` and return early after the refresh event when `!isAdded()`. The refresh event is still posted before that check, so other lists refresh even when the screen has gone. I prefer these narrow guards to cancelling requests on destroy, because the code already follows this try/catch pattern.

In the test I'll loop three times. The first pass keeps the current follow case. The second opens the `vImgFeedbackRl` popup, taps `vItemLl1` and picks the first reason in the list dialog. The third taps `vItemLl2`, confirms, and runs main-looper tasks until the dialog closes. Both interactive passes resume the screen and wait until it shows "Bob". Each interactive pass then pauses, and every pass stops and destroys the screen before idling, so the reply lands on a detached fragment and must not crash.